The scrolling background does its fixed-point math through its own separate helper class, while the rest of the game code is moving to one shared math utility with consistent names for converting, multiplying and truncating fixed-point values. Having two helper sets means two places to keep in sync and a real risk that they quietly differ in scale or rounding. The background should use the shared utility like everything else, and it should scroll, wrap and bounce exactly as it does today: same speeds, same random starting offsets and same drawn positions.

Today the background keeps two layers, each with a fixed-point position and speed. The constructor sets speeds by variant. Variant 1 has layer one moving straight down at 16, and the other variant has layer one at -12 horizontally and 64 vertically. Both variants give layer two -13 and 10. Each starting offset is a random value with the sign bit masked, taken modulo 32 in fixed point. Each frame, scroll() multiplies the timer's getPulse1000() by each speed and adds the result to the position. It then wraps layer one on both axes and layer two vertically within tileSize, and it bounces layer two horizontally by flipping the sign of layerTwoSpeedX. The draw loop truncates the positions to whole pixels and adds 25 to the vertical offset. All of this goes through FixedPoint.toFixed, FixedPoint.mul and FixedPoint.toInt.

The problem is duplication, not a bug in this class. The shared MathUtil is being settled on toFixed, mul, div and toInt, and other classes such as Ball and Mover are being moved over to those names. This class is one of the remaining users of the separate helper. Leaving it alone keeps a second fixed-point vocabulary alive, and later changes to one helper would silently miss the other.

I'm only swapping the call target, one for one: toFixed for toFixed, mul for mul, toInt for toInt. I'm not inlining shifts or rewriting the arithmetic. That keeps the class readable and leaves one place that defines the fixed-point scale. I'm also leaving the wrapping and bouncing logic untouched. That logic is already a little uneven: layer one wraps from the top edge down to 0, layer two's horizontal bounce clamps to tileSize - 1, and the lower bound checks are strict less-than-zero. Reworking that is out of scope, and any change there would be visible on screen.

The real risk is meaning, not naming. The names inside MathUtil are moving around in the same effort. In Ball, the old MathUtil.toFixed becomes round, and the old toAngle becomes toFixed. So I have to confirm that MathUtil.toFixed after this work converts an integer to fixed point with exactly the same scale as FixedPoint.toFixed. I also need mul to keep the same shift and overflow behaviour. The product of getPulse1000() and a speed like 64 has to stay in range. The comment's example of 64 px/s over 50 ms giving 3.2 pixels should still hold.

toInt needs special care with negatives. The checks MathUtil.toInt(layerOneX) < 0 and MathUtil.toInt(layerTwoX) < 0 depend on whether truncation rounds toward negative infinity or toward zero. If one helper shifts and the other divides, a position slightly below zero would wrap on different frames. The modulo start offsets also depend on toFixed(32) being positive and unchanged.

Beyond this class, I need to find any other callers of FixedPoint. Once nothing uses it, it can probably be deleted so it can't drift back into use. A test should pin down a few things. toFixed(16), toFixed(-13) and toFixed(32) should give the same integers under both helpers. mul should match on a typical pulse value paired with each speed. toInt should agree on small negative and just-under-tileSize positions. One simple check would run scroll() for a fixed number of frames with a fixed pulse and seeded random, then compare the four layer positions against the values the current code produces.